The field holding the user's chosen text language (0 Vietnamese, 1 English, 2 Indonesian, loaded from the "language" preference) is called adPosition. Anyone reading the search, meaning display or tests assumes it is about ads. Rename it to reflect language choice. Behaviour must stay identical.

Today MainActivity reads shared.getInt("language", 0) into AppConfig.adPosition. Every language-dependent branch keys off adPosition: the meaning column LessonDao searches, the "Meaning"/"Nghĩa" label in VocalDetailFragment, DetailAdapter, GrammarAdapter and TestActivity. The ad fields (fbAdId*, dfpAdUnitId, admobAdUnitId) sit next to it, so the name invites someone to touch it during ad work. Misleading comments such as "Ad position 1 gives…" come from the same confusion. I rename the field, getter and setter to languageIndex and document the 0/1/2 meaning on the field. I do this instead of adding an alias beside the old name, because keeping both would preserve the confusion.

The preference key "language" stays the same, so stored settings still load. This is a pure rename: every caller in Java and Kotlin and every test must switch. In this test that means the @After reset to 0 and the switch to 1 before searching "river's". The test still checks that English searches nghiaENG and no longer matches Vietnamese "núi". The comments that say "ad position" probably need rewording too.